The hand-written JSON adapter for the job search response no longer matches the generated query code. It still refers to JobSearchAndroidQuery and a JobListingsData class. The query is now JobsSearchAndroidQuery, and the object holding the optional jobListings field is named JobListings. As a result the adapter no longer lines up with the generated types, and job search responses cannot be read or written through it. Align it with the current names without changing how it parses or serializes.

JobListingsAdapter currently implements Adapter<JobSearchAndroidQuery.JobListingsData>. Its fromJson loops over selectName, keeps an optional _jobListings of type JobSearchAndroidQuery.JobListings, and builds a JobListingsData from it. If the key never appears, it leaves the field null. Its toJson writes the "jobListings" name and delegates to JobListingsObjectAdapter.obj().nullable(). The generated query has been renamed to JobsSearchAndroidQuery, and the response wrapper type is now JobsSearchAndroidQuery.JobListings. The old class and import names therefore no longer match the generated code.

The fix is a rename, not a restructure. I update the import, the Adapter type parameter, the fromJson return type and constructor call, the toJson value parameter, and the local variable's type. All of these should point at JobsSearchAndroidQuery.JobListings. I could add a typealias for the old name, but that would keep two names for one type. The neighbouring adapters (IdOnlyAdapter, CodeIdAdapter, ResumeUrlsAdapter and others) are being pointed at their current generated names in the same way, so a direct rename keeps things consistent. The parsing loop, the null default for a missing key, and the writer calls stay exactly as they are.

The wrapper and the field's object type now share the name JobListings. The local _jobListings type needs a look to confirm it still refers to the intended nested object and not the wrapper itself. JobListingsObjectAdapter probably needs the same query rename, so I should check it. Any callers constructing JobListingsData need updating too. A test should cover three cases: a response with jobListings, one without the key yielding null, and a toJson→fromJson round trip producing an equal value.